The onboarding view model has not kept up with the shared module. The preferences type it takes and the way it reads the billing config have both changed there, so onboarding no longer builds. It should compile against the current APIs and behave exactly as it does now.

Right now `OnboardViewModel` takes an `AppPreference` and reads `BillingConfig.instance.newUiVersion.second` once, casting it to Boolean for `isPremiumUser`. The shared module probably now exposes the preferences class as `AppPreferences` and makes `BillingConfig` reachable directly, with no `instance` accessor. Both references in this file have to follow. I could add a typealias or bring back an `instance` shim in the shared code so this file stays as it is. I'd rather not. Two ways to reach the same thing would just linger, and callers should match the real API.

Behaviour should not change. The constructor property stays named `appPreference`, and the value is still read once when the view model is built. The cast still throws if the second value is not a Boolean, so that edge is unchanged. Wherever this view model is created, probably a DI module or factory, it now has to supply an `AppPreferences`. Any other use of `BillingConfig.instance` in the project needs the same update, and that still needs a look. A test should build the view model with an `AppPreferences` and check that construction succeeds and reads the config value as before.